Several Robolectric screen tests open a procedure's overview from the library in the same hand-written way. Each one waits for the row, taps it, catches the started intent and builds the overview activity. The copies have drifted apart: some find the row by its text, some by a view-holder lookup, one uses a generic tap helper. Opening an overview from a library row should be one shared, consistent step, so these tests read the same and fail the same way.

In this test the trainee case finds the laparoscopic row through lap(), taps its itemView with tapOnScreen, idles until shadowOf(library).nextStartedActivity yields an intent, checks its procedure_code extra is "pr-lap", and builds ProcedureOverviewActivity from it. ScenarioChoiceTest and PhaseTestAttemptTest repeat the same sequence with small differences. PhaseTestAttemptTest uses peekNextStartedActivity and a name-based tap on the decor view. I'm moving that sequence into a LibraryActivity extension, openOverviewOf(name). It lives next to openKneeOverview in the overview test helpers. It looks in procedures_list for the child that hasText(name), idles until that row appears, taps it where it is drawn, and builds the overview from the next started intent. Keying on the display name, "Laparoscopic Cholecystectomy" here, fits the callers better than passing a view holder, because the other tests have no lap() equivalent.

The intent assertion can't stay on a local variable any more. I check overview.intent's procedure_code instead, which still pins that the tapped row carries "pr-lap". The earlier assertNotNull on lap() stays, so a missing row still fails with the row list as its message rather than as an idle timeout. The tapOnScreen import goes from this file, and the openOverviewOf import comes in.